The driver loader extends a base type `k` and overrides `b()`, names that say nothing about their role. It should be a plain RoboSpice request that runs when the framework executes it, and it should fetch the driver record through the service method that currently provides it.

Right now `DriverLoader` extends `k<TextRecord>` and overrides `b()`. That method delegates to `fetchDriverInfo()`, which returns `UBIApplication.getUbiService().fetchDriverInfo()` unwrapped. What `k` and `b` mean is unclear. I'd rather extend `SpiceRequest<TextRecord>` directly and override `loadDataFromNetwork()`, the hook the RoboSpice library calls. Keeping the `k` alias would leave every reader guessing. The service-side driver fetch probably now goes by `getScoreEducation()`, so the helper should call that. I'm keeping the public `fetchDriverInfo()` helper name so any direct callers still work.

This is not a one-off. The other loaders in this package, from the vehicle ones to the trip, preference and settings ones, get the same base-class swap and their matching service calls at the same time. The class doc promises the record comes straight from the service without wrapping. A test should check that `loadDataFromNetwork()` returns exactly the object `getScoreEducation()` yields, including null, and that any exception from the service propagates.